In the query-messages response handling, the local holding the result of updateLastServerSequenceByConvId is called querySavedMessages. It does not query saved messages. It updates the conversation's last server sequence, and its Boolean result gates the read acks. The same misleading name appears in both the non-empty and the empty-response branches, and anyone reading the failure path is sent the wrong way. The wanted outcome is names that say what each value is, with no change in behaviour.

Today both branches of the response handler store the command from mController.amsConversations.updateLastServerSequenceByConvId in a local called querySavedMessages. In the branch with messages, a null command means the conversation update was not accepted. The handler then logs the "Got unexpected QueryMessages!!" message and calls onHandleResponseCompletedFailed. Otherwise it attaches a background callback that sends read acks only when the Boolean result is true, then executes the command. In the empty-response branch, when mOlderThanSequenceId is -1, it builds the same kind of command with sequence 0 and span 1 and executes it if it is non-null. The name suggests a read of stored messages, but the operation is a write of the last sequence. That mismatch is confusing, mainly in the null check that decides failure.

I am going with updateLastSequence because it matches the method it wraps and reads clearly in the null check and the execute call. The nearby comments already describe a conversation update, and the new name agrees with them. I rename only locals. The arguments, the null handling, the success gate for read acks and the empty-response path stay exactly as they are.

The same kind of vague naming shows up in ReSendImageCommand and ReSendVoiceCommand. There the getRowIdByEventId callback parameter is dbResult, although the value is assigned to mMessageRowId, so rowId fits better. Those are parameter renames inside anonymous callbacks, so no caller is affected. No new test is needed. Existing tests for the failed-query path and the read-ack gating should still pass without changes, and compiling confirms that no reference was missed.